The button-highlight and medal-glow code in the defense map manager calls setBlendFunction with bare integers, 770, 1 and 771. Anyone reading it has to know OpenGL's enum values to tell that 770/1 means additive alpha and 770/771 means normal alpha blending. A comment near the upgrade menu explains this once, but every other call site is opaque and easy to get wrong when edited. I'd like these calls to name the blend factors they mean, with rendering exactly as it is now.

Right now every pressed-button highlight in this class works the same way. It switches to g.setBlendFunction(770, 1), paints the frame a second time over itself, and switches back with g.setBlendFunction(770, 771). This happens in the turret upgrade menu for selectedUpgradeMenu 0 through 3, the tutorial buttons when tutorialPressed is 0 or 1, the medal info button when medalBtnPressed is set, and the selected-tower highlight in both tower-selection panels. The medal animation does the same thing, but it also sets the color to half alpha before the extra paint and back to full after. The only explanation of the numbers is a comment in the upgrade menu branch.

The problem is readability and maintenance, not behavior. 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. Those values are fixed by the OpenGL spec, so replacing them with the libgdx constants from GL20 produces the same ints at compile time and identical rendering. I can add one import, com.badlogic.gdx.graphics.GL20. Since GL20 lives in libgdx itself and this file already uses Gdx and Texture, nothing new enters the build.

I could instead add private static final fields to this class, or a helper like setAdditive(g) / restoreBlend(g) that wraps each paint. A helper would cut the repetition, but it changes the structure of every call site and hides what the blend function is set to. The GL20 constants are the standard vocabulary that anyone who knows libgdx already reads. They need no new names in this class, and they keep each call site as a plain setBlendFunction call. Local constants would just copy GL20. I'll keep the edit as a literal substitution and reword the existing comment to use the names instead of the numbers.

The main edge case is getting the mapping exactly right at each site. The second argument in the additive form is 1, which must become GL_ONE, not GL_ONE_MINUS_SRC_ALPHA. The restore call always pairs GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. I need to check both tower-selection blocks, since they are near-duplicates, and the medal animation block, where the setColor calls sit between the blend calls. Those setColor calls and their order stay untouched. I also shouldn't change the restore target. It assumes the normal state was SRC_ALPHA / ONE_MINUS_SRC_ALPHA to begin with, and this edit keeps that assumption as it is rather than fixing it.

Other classes in the project probably use the same magic numbers. Those belong in separate follow-ups rather than here, and they're worth a grep. I should also check that g's setBlendFunction takes plain ints, so the GL20 int constants compile without a cast.

For testing, there is no behavior change to assert at runtime. The useful checks are that the file compiles and that no literal 770, 771 or setBlendFunction(..., 1) remains in this class. If there's a way to render a frame, a screenshot comparison of a highlighted upgrade button, a tutorial button and the medal glow before and after should match pixel for pixel.